The listener and adapter names in the address-picking screens are inconsistent. Different fragments reuse generic names like AreaItemClickListener or TerminalCheckListener, and each adapter has its own list setter. The aim is consistent, screen-specific naming so these order-address screens are easier to follow and maintain, with behaviour unchanged.

In ChooseAddressFragment, the address list is built on the first result and refreshed after that. The adapter is created with an AddressItemListener and fed through setAddressList. The other order-address fragments follow the same pattern with their own names, such as setTerminals on TerminalAdapter, and they share generic click-listener names like AreaItemClickListener across fragments. This makes it hard to tell which listener belongs to which screen. I'm standardising the adapters on a common setData setter, which probably means a shared base adapter. The listeners get names that say which flow they serve, so here AddressItemListener becomes AddressPickHandler.

Behaviour must stay the same. The addressId is still passed so the earlier choice stays marked, and the second branch still swaps the data and calls notifyDataSetChanged. AddressChooseAdapter and the renamed listener class need updating, and every other caller of setAddressList or setTerminals needs a check. A test should confirm the previously chosen address stays marked after a refresh.